The listening-practice view model still holds its pause state, current sentence index and playback progress in the older `MutableLiveData2` wrapper and publishes through `emit`. The project is standardising on `AppLiveData`, whose publish call is `update`. This screen should move to it, so observers keep receiving the same values and the old wrapper can eventually be retired.

Today `ListeningPracticeViewModel` declares `pauseState`, `currentIndexLiveData` and `progressLiveData` as final `MutableLiveData2` fields. It pushes values through `emit` in three places: `setCurrentIndex` after `setAllStates(index)`, `setPaused` after storing the `paused` flag, and `setProgress`. The need is consistency. The project is moving to `AppLiveData`, so I switch the field types and replace each `emit` with `update`. The payloads and the order of side effects stay the same. The fields keep their names, visibility and finality, so code that observes them should still compile as long as `AppLiveData` offers the same observe API. I still need to confirm that.

The main risk is semantic drift. If `update` differs from `emit`, for example posting rather than setting, dropping unchanged values, or behaving differently when called off the main thread, then pause toggles or repeated progress ticks could behave differently. I should check both implementations before relying on this. A test should show that calling `setPaused`, `setCurrentIndex` and `setProgress` delivers each value to an active observer, including setting the same index twice.